The walking time shown for a groupon merchant is far too short. A merchant 2.7 km away shows about "3分钟" on foot. Walking estimates should scale with the real distance in kilometres at a plausible walking pace, so users see believable travel times next to the driving estimate.

Right now getWalkeTime computes its seconds as (int) distabce * 100. The cast binds before the multiplication, so the kilometre value is truncated to a whole number first and only then multiplied by 100. A distance of 2.7 becomes 2, then 200 seconds, and so a walk of several kilometres reads as a few minutes. Anything under 1.0 truncates to zero seconds, and the check further down then bumps that to "1分钟". That is the only reason short distances look sane.

I'll parenthesise the product and use 1000, so kilometres turn into seconds at one metre per second. That matches how getDiveeTime treats driving at nine, according to its comment. 2.7 then gives 2700 s, which is "45分钟". The minimum case moves: only distances under 60 m now give zero minutes and fall back to "1分钟". A test should pin 2.7 → "45分钟", a value under 0.06 → "1分钟", and something over an hour so the hour branch formats correctly. The doc comment describing the old truncation needs rewriting.